The wallpaper screen and the wallpaper lists keep background work running after the user leaves them. When the wallpaper screen closes, it still listens for favourite changes and updates a heart icon nobody can see. The list screens do the same once they are destroyed. Every time the device reports it is back online, the favourites page starts another listener, so listeners pile up. This leaks work and views and can touch dead screens. Each screen's listening should end with the screen, and reloading should replace earlier work rather than add to it.

Right now the wallpaper activity launches its collection of the favourite state on GlobalScope with the Main dispatcher. That collection uses collectLatest to keep the heart icon and isFavorite in step. Because GlobalScope has no owner, the collector outlives the activity. If the favourite changes in the database after the screen is destroyed, the old heart still gets updated. The same pattern shows up in AllWallpapersFragmentViewModel.getAllWallpapers. It also shows up in FavouriteViewModel.loadFavWallpapers, where each connectivity broadcast triggers a reload that adds another live database collector.

In the activity I'll move the collection to lifecycleScope so it is cancelled on destroy. I could cancel a stored Job in onDestroy, but lifecycleScope already ties the work to the activity's lifecycle without extra bookkeeping. The view models should use viewModelScope so their work stops when they are cleared. The favourites view model also needs to remember its current load as a Job and cancel it before starting a new one. Otherwise repeated online reports keep stacking collectors on favWallpapers. The all-wallpapers model can still run overlapping refreshes, and its comment should say so. The fix there is only that they all end when the model is cleared.

For this test I'll keep the activity controller instead of calling get() straight away. That lets me drive pause, stop and destroy. After that I save the wallpaper as a favourite through the DAO on the IO dispatcher, wait up to 1000 ms, and assert that the heart never turns full. Sibling tests should check that the favourites subscriptionCount stays at 1 after two connectivity broadcasts. They should also check that the all-wallpapers collector count drops to 0 once the main screen is destroyed.